After group restrictions are fetched, the save step of the loader has no store it can reach from BookingRepository. Because of this, fetched group settings cannot be persisted. BookingRepository should expose the store that keeps fetched group restrictions. That way the save step can write them, and the data survives beyond the fetch.

BookingRepository already holds several lazily created collaborators, such as roomBookingRepository, helperLazy and sessionObservable, built through ProviderCallback with numeric indices. None of them is the Realm-backed store that ScopedLoader's save step writes group restrictions into. Elsewhere, the save function is now being referred to as ScopedLoader under the old RestrictionsSaveFunction alias. So whatever drives that save step probably needs a public handle to the store on this repository. I'll add a public property, groupSettingsSource, created lazily from the service module's createFloorRepository(). Laziness means the Realm store isn't opened until something actually saves.

I'm choosing a plain Kotlin lazy delegate over another ProviderCallback index. I don't know which indices are free or how ProviderCallback dispatches them, and adding one would mean touching that mapping. The property casts serviceModule to ServiceModule. If serviceModule is ever some other type, the first access will throw a ClassCastException, so I still need to check how serviceModule is declared and supplied. A test should confirm two things: that repeated access returns the same instance, and that nothing gets created before first access.